The playlists fragment is hard to read and maintain because it uses unclear names where readable ones are expected: a lifecycle override called h0, an event annotation written as c.e.c.h_2, an adapter call adapter.h(index), and an appendPlaylists helper. It should use the usual fragment lifecycle, Otto subscription and RecyclerView notification names, consistent with its sibling fragments. That way the cleanup, event handling and list updates are clear to anyone reading it.

Right now the fragment overrides h0, which cancels loadTask if one exists and then calls super.h0. The comments describe this as teardown, so it should be onDestroy. onPlaylistRemoved is marked with the unclear annotation c.e.c.h_2 where Otto's Subscribe belongs, so I import com.squareup.otto.Subscribe. After finding the index, it removes the entry from playlists and calls adapter.h(index). That call matches notifyItemRemoved. The loader callback hands items to appendPlaylists, and I want it to go through onMore instead. The surrounding logic stays as it is: the null-event early return, the guard that only acts when index is not -1, and the same index used for both the list removal and the adapter notification. The comments that mention h0 and adapter.h need the new names too.

This can't be done in this file alone. MoodsFragment and PlaylistListFragment make the same h0 and appendPlaylists calls and should change in the same pass. The shared PlaylistsListingFragment base probably needs to expose onMore and an onDestroy chain, and I still need to check that. I'd rather rename everywhere than add aliases that keep the unclear names alive. A test should pin down three things. Destroying the fragment cancels a pending load. A posted ContentEvent reaches onPlaylistRemoved and drops exactly one row, with the adapter told about the same position. An unknown playlist leaves the list untouched.